When a BookingChat passes through a Parcel, for example in an Intent extra or saved state, its attached file and fileDetails come back null. Chat messages with attachments lose their file information after the round trip. Both fields should survive parcelling so the screens that receive the object can still show and open the attachment.

Right now the Parcel constructor and writeToParcel handle thirteen positional values: id, four longs, the strings, status as an int, then fileType. The file field, a FileType, and fileDetails, a FileDetails, are never written. Any BookingChat rebuilt from a parcel therefore has both as null. I'll append them at the end, writing each with writeValue and reading each back with readValue under its own class loader, in the same order. Putting them after fileType keeps every existing slot where it is. writeValue also copes with null, so chats without an attachment still round-trip. The javadocs that state the count and order need updating to fifteen values, and the string count in the writeToParcel comment is six, not five.

writeValue only works if FileType and FileDetails are Parcelable or Serializable, so I still need to check both classes. If one is Parcelable, its own read and write order has to be consistent too. SendMessageRequestModel's file and ShuttleData's busAmenities have the same gap and get the same treatment. A test should parcel a BookingChat with both fields set and confirm that they, along with status and fileType, come back equal. A second case with both fields null should also come back null.